There is no test covering pile uploads to the WASP server. We need one showing that a pile reaches the server together with its photo, in the JSON shape the server expects. We also need to show that an upload is refused when no organisation is configured. The upload test needs to place a camera-style JPEG on disk, which today only the pile-edit test can do.

PileEditTest currently has a package-private static helper, photo(Uri). It opens a FileOutputStream on the Uri's path and writes a 200×150 bitmap compressed as JPEG at quality 90, standing in for what the camera app would produce. The upload test needs the same thing, but it has no camera intent and so no Uri. It only knows the image directory from StorageUtil and the image name it added to the pile. So I'm moving the helper into WaspTestSupport as a protected static photo(String path). PileEditTest then calls it with the Uri's getPath(), and its Bitmap and FileOutputStream imports go away. Taking a plain path rather than a Uri suits both callers without either one building an object it doesn't need.

The new test also exposes a bug in JSONComposer: the image entry is keyed "beetpile" and read through getBeetPile(). It should be "woodpile" via getWoodpile(), so I'll fix that alongside. I'm also adding a support method that runs the last started IntentService and idles the main looper, because Robolectric doesn't run services by itself. The tests should pin down the success toast and the transmission date. They should check the uuid, lotNumber, orientation, woods, creator and imagenames in the JSON, and the ImagePath "42/", filename and a non-zero size on the image upload. They should also confirm that no service starts when the organisation is missing.